The composable content classes, ContentLambda among them, still implement the opaque `f6.f` interface through a method named `c`. They also cast click actions to `f6.a_2`. That makes them hard to read and ties them to unclear internal types. They should use Kotlin's standard function types so the signatures say what they mean and callers can treat them uniformly.

Today ContentLambda implements `f6.f` and does its work in `c(scope, composerArg, changedArg)`. It switches on `kind`: 0 is the enquiry card body, 1 wraps kind 0 in a surface card, 2 is the hero, and anything else is the department filter. Inside, the remembered action is cast to `f6.a_2` before it goes to `UiComponents.textButton`. These types appear to be three-argument and zero-argument function interfaces under unclear names. I'll switch the class to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The action cast becomes `Function0`. The behaviour and the `composer.g0` caching stay exactly as they are.

This can't be done in one file. ListItemsContent, ExpandableCardContent, SectionCardContent and ContactContent move the same way, and so do call sites such as `row.h(...)` becoming `row.invoke(...)`. The `UiComponents` methods and `ActivityActionLambda` presumably need to accept or implement `Function0`, and those still need a look. Otherwise the casts fail at runtime with ClassCastException. A test should render each kind and click the text button, checking that the action still fires.